The image viewer fragment's code for hiding and showing the system UI relies on bare numbers: the API level 14 in its version checks and the literal 0 passed when restoring the bars. This makes the intent hard to read and easy to get wrong. The checks should read as named platform versions and named visibility values, with no change in behaviour.

In hideSystemUi and showSystemUi, the code hides or shows the support action bar. It then guards the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. Hiding passes View.SYSTEM_UI_FLAG_LOW_PROFILE. Showing passes a literal 0, with a comment explaining that 0 clears all flags. A comment about API 14 being Ice Cream Sandwich sits above the hide-side check. Without those comments, a reader would not know what 14 or 0 stands for, and lint probably flags the raw values.

My plan is to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both checks, and 0 with View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. I'll adjust the show-side comment to name the constant and keep the 0 in it. Both constants match the old numbers, so the comparison stays >= against the same level and the flags sent are identical. Behaviour does not change. There is no real edge case, though I should confirm the project's compile SDK defines both constants. A test would only need to confirm that showing sets visibility to 0 and hiding sets low profile on API 14 and above.